Several configuration dialogs in the network actions pass a bare number, 11, to SplittedDlg.create to pick their buttons. Some callers also compare the dialog result with a literal 1. Nobody reading these calls can tell which buttons appear or what result counts as OK. The calls should say so in readable terms, with no change in behaviour.

In ConfigNonProjectConnectionAction the Logo-to-non-Logo configure panel is shown through SplittedDlg.create(null, configurePanel, 11), then setConsiderPreferedSize(true) and show(). The 11 is a button-mode flag. Judging by the name I'm giving it, it probably means OK, Cancel and Help, but the literal says none of this. The same literal appears in the Ethernet connection, PC setting, project properties, add-device and batch-download actions. Some of those also test getResult() == 1 to mean OK. I'll replace the literals with ControlPanel.OK_CANCEL_HELP and ControlPanel.OK and import ControlPanel from its dialog package.

I'm using named constants on ControlPanel rather than an enum or a new create overload. That way the int-based signature stays as it is, and every caller only gets a rename. The constants must equal 11 and 1 exactly, or the buttons and the OK checks will change without anyone noticing. A test should check those two values and that each dialog still shows the same buttons.